In the captain leaderboard screen's setup, the status bar flag is passed as Integer.MIN_VALUE with a comment explaining that it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Readers have to trust the comment to know which flag is set. The call should say plainly which flag it sets, with no change in behaviour.

In initializeLogic, the window's translucent status flag is cleared and then Integer.MIN_VALUE is passed to addFlags. The comment says this value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor needs it to take effect. The raw value gives no sign of its meaning, and if someone trims the comment, the call becomes a mystery.

I'll refer to android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That matches how the line above already writes FLAG_TRANSLUCENT_STATUS. It has the same bit value, so behaviour doesn't change. I'll keep a shorter comment on why setStatusBarColor needs the flag, because that reason isn't obvious. The constant has to exist at the app's minimum API level; setStatusBarColor is already called, so that is probably met, but it's worth a quick check. Nothing else needs to change. A check should confirm that the status bar still turns transparent with dark icons.